The tree view screen keeps casting its current node to CostGroupItem every time it reads the node's id. The casts add noise and hide what type the field really holds. Reading the id should be plain, with navigation, the "..." entry and the selected-group id behaving exactly as they do now.

TreeViewScreen reads the current node's id in three places. It uses it to build the "..." ListItem2 that leads back up, to return the current group id (or -1 when currentNode is null), and in goUp to remember which group it just left. Each place writes ((CostGroupItem) currentNode).id. Probably currentNode is already declared as CostGroupItem, or as a type that exposes id, so the cast does nothing. I still need to check the field's declared type. I also need to check that GroupRepository.getParent returns something assignable to it, because if the field were a broader type the cast would be needed and dropping it would not compile. This work belongs with the other readability renames happening alongside it, such as titleGlyphs and the weekday variables.

Behaviour should not change. The null guards around the "..." item and the -1 return stay as they are. goUp still reads the id before it moves to the parent, and it does this with no null check. That means it still relies on callers only invoking it when a parent exists, which is worth confirming. A test should pin three things: the returned id is -1 at the root and the group's id elsewhere, the "..." item carries the current id, and going up leaves the selection on the group just left.